On the lamp data screen, the period tabs (last 7, 30, 60 and 90 days) keep their default width and padding. They are supposed to shrink to the width of their text, but they never do. The code meant to narrow them has no visible effect, and at best it only logs a warning. I want each of the four tabs sized to its label as intended, with the tab order and selection behaviour unchanged. While in this area, the statistics query's time window should also carry a short note on how it relates to the longest chart range.

In onCreate the activity finds the tab layout and sets the status bar colour. It then reaches into the tab strip LinearLayout and loops over its children. For each tab view it reads the private mTextView field by reflection, then resets the padding and sizes the view to the text. Only after that loop, and after the catch blocks, does it add the four tabs for the 7, 30, 60 and 90 day periods. That means the strip has no children yet when the loop runs. The loop body never executes, and the tabs added later keep their default layout.

A second problem sits behind the first. Even once there are children to visit, getDeclaredField("mTextView").get(tabView) reads a private field without first making it accessible. That throws IllegalAccessException, which the existing catch turns into the "historyDataActivity can't Accessible" warning, and the resizing is abandoned for every tab. So fixing the ordering alone would just move the failure from "silently does nothing" to "logs a warning and does nothing".

My fix is to move the four addTab calls above the reflection block, so the strip is populated when it is walked. Inside the loop I'll take the Field into a local, call setAccessible(true) on it, and then read it. That needs the java.lang.reflect.Field import. I'll leave the listener registration where it is, after the block, so tab selection wiring is unchanged. I could replace the reflection with custom tab views or XML tab padding attributes, but that would rework the layout and the text sizing logic. Keeping the current approach and making it actually run is the smaller, more predictable change.

For edge cases, the field name is tied to the tab library's internals. If a future version renames it, the existing NoSuchFieldException handling (which I expect is the other catch alongside the IllegalAccessException one) should still let the screen load with default tabs. That is worth confirming. Adding tabs before the listener also means no selection callback fires for the initial first-tab selection, and that matches today's behaviour. Separately, in the statistics request I'll add a comment on setStartTime explaining that the 86400000 window, probably in seconds given the +60 offset, reaches well past the 90 days the longest tab shows. The value itself stays as it is.

A test should launch the activity and assert four tabs in the expected order. It should check that each tab view has zero padding and a width matching its label's measured text rather than the default minimum. It should also check that neither reflection warning is logged. Selecting each tab should still drive the TabSelectedListener as before.